The action-mode base list fragment calls support-library action-mode methods through opaque single-letter names: `a(this)`, `a()`, `b(...)`, `c()` and `d()`. Nobody can tell what these calls do, and they are fragile against support-library changes. They should use the real, public action-mode API, so the code is readable and keeps compiling, with behaviour unchanged.

Right now the fragment starts action mode with `((AppCompatActivity)getActivity()).a(this)`. It inflates menus through `mode.a().inflate(...)`. It sets the title with `actionMode.b(...)`, refreshes with `d()` and ends with `c()`. Reading how each is used, `a(this)` is startSupportActionMode, `a()` on the mode is getMenuInflater, `b` is setTitle, `d` is invalidate and `c` is finish. The names are unclear, so the meaning only comes from context. I will swap each one for its named equivalent and leave the control flow untouched.

The menu loop still returns false when a resource id is not positive. The null check before finishing stays, and so does the null check in refreshActionMode. updateTitle still has no null guard, the same as today. The sibling fragments (base, recycler, recycler cursor) have the same calls, so they need the same renaming. In the recycler ones, `getAdapter().f()` should become notifyDataSetChanged. Worth a test: starting action mode shows the selected count as the title, the inflated menu items appear, and finishing clears the mode.